The screen tests open each page but never check the header subtitle it shows. A page could display the wrong title, or none at all, and the tests would still pass. Each test should confirm the exact subtitle text its screen puts in the shared header.

In this file the forgot-password test opens ForgetPasswordActivity with an email extra and checks only the prefilled email field. The verification test checks only the send-link message and the number of PIN inputs. Neither looks at the home_subtitle TextView, and the sibling job tests leave it unchecked too. I'll assert the subtitle against string resources through activity.getString. That way a translation change doesn't break anything, while a wrong resource does. Forgot-password should show forget_password, and the verification screen should show TITLE_LOGIN_JALLATOR.

The same pattern goes into the other job tests. Where the title comes from an intent extra, such as the WebView page or the cancel-reason feedback screen, I'll assert that literal instead. Pages that are expected to show no subtitle get an empty-string assertion, so a stray title gets caught. Files that lack a TextView import need one.